CommonConfig keeps several service URLs under names that don't describe them. The analytics beacon URL sits in the "device id" slot, the SSO base URL in "region", and the notification-pull URL in "base domain". Callers such as the analytics client and the upgrade settings code read misleading accessors, and tests assert URLs against getters named for something else. The fields, getters, setters and builder methods should be named for what they actually hold, with no change in behaviour.

Right now CommonConfig reads config.deviceId, config.region and config.baseDomain from its builder. The rebase step rewrites them against the server override, the same way it rewrites cdnUrl and apiBaseUrl. That treatment only makes sense because they are URLs. AnalyticsClient.initialize takes its beacon URL from getDeviceId(). UpgradeSettingsApplier pushes the SSO base URL through setRegion(). SharedServerRule builds the config with setDeviceId, setRegion and setBaseDomain pointing at beacon, accounts and pull-notification hosts. The names are simply wrong, and every reader has to translate them.

I'll rename the slots everywhere instead of adding aliases: deviceId becomes analyticsBeaconUrl, region becomes ssoBaseUrl, and baseDomain becomes notificationPullUrl. Aliases would leave two names for one value and keep the confusion alive. The builder fields and fluent setters change together with CommonConfig's rebase lines, getters and setSsoBaseUrl. The setter's javadoc about writing into the shared builder stays as it is, but it should mention the SSO base url. The callers to update are AnalyticsClient and its javadoc, UpgradeSettingsApplier and its comment, SharedServerRule's builder chain and its startsWith check, and CommonInitializerTest. Other callers of the old names probably exist and need a search. Rebasing keeps its current order and semantics. The test should keep asserting that the beacon and notification-pull URLs are rebased onto the shared server base, and that non-URL values such as the app version stay as built.